When the nearby scenic image list switches to a different scenic spot, the first request still carries the paging cursor from the previous spot, so images can be skipped or missing. Large cursor values from the server can also be truncated. Each spot's list should start fresh and page correctly.

In `setScenic`, the fragment stores the new `POIAmap` and calls `loadData(0)`, but `maxId` keeps whatever cursor the last response for the old spot left behind. Since the request for the new spot probably sends `maxId` as its cursor, the first page for a new spot continues from an unrelated position. The fix is to reset `maxId` to 0 before `loadData(0)`. Resetting it after the call wouldn't help, because the request would already have been built with the stale value. Separately, the success callback reads `payload.getMaxId().intValue()`, which silently drops the high bits if the server returns an id beyond int range. I'll switch to `longValue()`. That only works if the `maxId` field is declared as a long, so I still need to check its declaration and wherever it is passed into the request.

Edge cases: when `poi` is null, no request is made and `maxId` is untouched, but the clear after the `if` still runs. A test should switch spots after paging and confirm the first request goes out with cursor 0. It should also feed a max id above the int range and check that the next request uses it unchanged.